The tablet notifications list fragment no longer fits the code around it. The quick-action listener type it uses has been renamed to ItemSelectListener. The helper tasks and listeners that drive this screen also expect to reach the fragment's state through names it does not offer. This state includes the context, the loading, empty and error views, the help text, both adapters, the list, the search field, the selected position, the filter and the edit mode. They also need to trigger sync, toggle edit mode and animate views. The fragment should expose all of this so those helpers can build and run again. After notifications load, it should also wire search suggestions and refresh the footer count.

Right now the fragment holds its state in private fields: context, loadingProgress, noDataText, errorContainer, helpText, notificationsAdapter, notificationsHelper, scrollListener, notificationsList, searchText, listPosition, notificationFilter and editMode. The only static accessor it offers outside the class is getNoDataText. The quick-action field is typed as QuickActionListener and built as a ModeChangeListener over the fragment. Since that interface is now ItemSelectListener, the import and the field type have to follow. I should probably check that ModeChangeListener implements the new interface.

The helper tasks and listeners split off from this screen call a set of static names that take the fragment as an argument. Those names are missing, so the helpers can't reach what they need. I'll add one static accessor per piece of state they use. Where a helper replaces something (the main adapter and the secondary search adapter), I'll add a setter that assigns the field and returns the value, so a caller can use the result in an expression. The sync, edit-toggle and view-animation calls become thin static forwarders to the existing private methods.

I keep the same static-accessor style instead of widening field visibility or adding instance getters. The fragment already uses this style with getNoDataText, and the activity and the other screens changing alongside it follow it too. A uniform pattern keeps the helpers consistent across screens. getEmptyView duplicates getNoDataText, but I'll leave the old one in place, since existing callers may still use it.

There is one real piece of behaviour to add: what happens once notifications finish loading. The search field should get notificationsHelper as its suggestion adapter, and then the footer count should refresh through updateCountLabel. That method is probably already static, since it is called with the fragment as an argument. The helper adapter may not be built yet, for example on an empty or failed load. So I guard the setAdapter call with a null check, but always refresh the count label so the footer stays accurate either way.

Besides the rename in this file, the activity changes the same import and field type, and the helper classes must call exactly these names. It still needs a look whether anything else refers to QuickActionListener. A test should pin down three things. After the load hook runs with a non-null helper adapter, the search field uses it. With a null helper adapter, the search field's adapter stays as it was and the count label is still refreshed. Each setter stores the value it is given and returns it, so a later getter returns that same adapter.